The registry key "rdclient.asyncActions" is written out as a raw string literal in many frontend files, including the live template macro expression and the action-call and override code. A typo in any copy would silently read the wrong flag. Every check should refer to one shared definition of the key.

In FrontendLiveTemplateMacroExpression, isEdited is set once rawValue is non-empty, differs from initialValue, and either Registry.`is`("rdclient.asyncActions") holds or isActive(exprContext) is true. BackendDelegatingAction, ActionsOverrider and ActionCallPolicy each test the same key with their own copy of the literal. Nothing ties these copies together. Because Registry.`is` takes any string, a misspelled or renamed key would go unnoticed at compile time.

I want one named constant in com.jetbrains.rdclient.actions.base, alongside BackendDelegatingAction, so every caller imports asyncActions and passes that to Registry.`is`. I prefer this to a wrapper function that reads the registry. A wrapper would change the call shape everywhere and hide that the value is a registry lookup. The behaviour of every condition has to stay exactly the same, so the constant's value must match the old literal character for character. Any test should check that the value still equals "rdclient.asyncActions". Other modules that still use the literal probably need a search.